The plugin wiring in the platform initializer is very hard to follow. The plugin registry, the registrars that add services, and the plugin factory interface all go by one-letter names, so the public `getPluginRegistry()` accessor on the platform registry returns a type whose name says nothing. Anyone writing or debugging a plugin has to guess what each type is for. I want these types to have descriptive names everywhere they are used, including in the public accessor's signature. Plugin loading and service registration must behave exactly as they do today.

Today the initializer keeps one static plugin registry of type `q` that every instance shares, and `getPluginRegistry()` returns it. In `registerServices`, it asks that registry for every `r` through `b(r.class)` and calls `a(this.services)` on each one, skipping the loop when the list is null. `PluginResolver.activate` always passes the application context to `loadPlugins`. For each class name, `loadPlugins` creates an instance through the no-argument constructor and checks it against `com.amazon.whisperlink.platform.y.a`. If the check fails, it logs and throws a RuntimeException, which the generic catch takes so the loop moves on. Otherwise it hands `plugIn.a(context)` to `pluginRegistry.a(...)`.

Nothing here is broken. The problem is that the names carry no meaning. `q` is the plugin registry, `r` is something that registers features into the services map, and `y.a` is a nested factory that builds a plugin's configuration from a context. A reader only learns this from the surrounding comments and variable names. The names also leak into public API through `PlatformRegistry.getPluginRegistry()`.

I'll rename the types themselves: `PluginRegistry`, `FeatureRegistrar`, and `PluginConfig.Factory` as the nested factory. Adding comments or wrapper types would leave the opaque names in signatures, and Java has no type aliases. I'm deliberately keeping the scope narrow. The method names `a` and `b` stay as they are, and so do the other imported types (`l_2`, `s`, `x`), even though they are just as unclear. Renaming those is a separate step, and mixing it in would widen the surface for mistakes. The fully qualified `y.a` references in the instanceof check and the cast have to become `PluginConfig.Factory` as well, not just the imports.

The same rename has to reach `PlatformRegistry`, whose `getPluginRegistry()` now returns `PluginRegistry`. Beyond that, I still need to look at other implementers or callers of that interface, and at every plugin class that implements the factory interface or the registrar. All of them will stop compiling until they are updated. Plugins are loaded from class-name strings. Those strings name the plugin classes rather than the renamed types, so they are probably unaffected. Still, I'll search for any configuration or string that spells out the old type names.

Tests should pin down that behavior is unchanged:
- `getPluginRegistry()` returns the same static instance from any initializer instance.
- `registerServices` invokes every registrar from the registry with the services map, and tolerates a null list.
- A loaded class that is not a factory is logged and skipped, and the plugins after it still load.
- A valid factory receives the application context, and its result is added to the registry.